The confirm dialog's buttons in the dhikr session screen reference FormComponentsKt content by meaningless names like CachedLambda9 and CachedLambda13. That makes it hard to tell which is the OK label and which is the Cancel label. Readable names are wanted so the dialog code is maintainable.

StateLambda builds two dialog buttons through a2_2.f, each passing a cached composable from FormComponentsKt. One branch passes CachedLambda13 and the other passes CachedLambda9. Nothing in those names says what each button shows. Alongside this, FormComponentsKt is renaming those fields to okButtonLabel (the UiLambda(5) instance) and cancelButtonLabel (the UiLambda(6) instance). It is also renaming CachedLambda2 to backArrowIcon and BackButton to AddSessionScreen. Every call site has to follow, or the build breaks. Here that means CachedLambda13 becomes cancelButtonLabel and CachedLambda9 becomes okButtonLabel.

I keep the mapping one-to-one, from each old field to its renamed counterpart. Behavior stays identical: the same l0.e_2 instances with the same keys, and the same flags 805306374 and 510. The only risk is swapping the two labels, so I check that each branch still points at the instance it pointed at before. Other references to the old names elsewhere still need a search. A UI test should confirm that the confirm and dismiss buttons still render their original text.